The pull-to-refresh screens (the PDF list, the mail-book shipped and stock tabs, the lesson appraisal report, course subscriptions and others) call the refresh layout through one-letter methods like `a`, `i` and `c`. They also import listener types from the `unnamed` package. Nobody can tell what these calls do. Every screen should use the refresh library's real, readable API, so the refresh flow can be read and maintained.

In this Kotlin activity, `srf_refresh.a(OnRefreshListener { ... })` registers the pull handler, which calls `readPresenter.onError(readOrder!!, readBusinessId)`. `start()` and `doReLoginRefresh()` call `i()` to kick off a refresh. `showError()` and `dismissLoading()` call `c()` to stop the spinner. Reading the call sites, `a` is plainly the refresh-listener setter, `i` starts a refresh and `c` ends one. The listener comes in as `unnamed.OnRefreshListener`. The sibling Java screens also use an `ld4` cast and a `RefreshLayout` from the same package, and they use `n(false)` where load-more is turned off. I map each call to the SmartRefreshLayout name it stands for: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, and `setArrowResource` on the header. I import `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. I only rename calls, with no wrapper and no behaviour change. A wrapper would just add another layer over the names I want to expose.

The edge cases stay as they are. `readOrder!!` still throws when the "shop_order" extra is missing. The fragments still auto-refresh only when `savedInstanceState` is null. `LessonAppraisalActivity` still reads `reportBean` before `autoRefresh()`. The remaining call sites in other files need the same sweep, or the build breaks, so a compile check is the main test. On each screen, a quick check should confirm that opening it starts a refresh, and that both success and error paths stop the spinner.